In the zip export, the logic that makes a duplicate entry name unique is written out twice: once for folder entries and once for document entries. The two copies differ only in whether a trailing "/" is dropped before the handle is appended and added back afterwards. A change to one copy can easily miss the other, and the folder/document difference is hard to spot. This should become a single shared path. The entry names the archive actually gets must not change for any folder or document, duplicate or not.

Today `ZipOutputRepresentation` builds each entry name with a StringBuilder. For a folder the name ends in "/", and for a document it does not. The code then tries to add the name to the `entryNames` set. If `add` returns false, the name is already in the archive, and the code calls `truncateFilename` with the handle. It passes the last part of the name, meaning everything after `parentFolder`. It also passes an allowed length of `FILENAMELENGTH` minus the parent folder length. The result is then rejoined to `parentFolder` and added to the set.

For folders, both the substring and the allowed length lose one more character for the trailing slash, and the slash is appended again at the end. For documents, neither is adjusted. Apart from that, the two blocks are the same code pasted twice.

I'll pull this into one private helper, `uniqueEntryName`, which takes the handle, the candidate name, the parent folder and a flag saying whether the entry is a document. The flag picks a suffix: empty for documents, "/" for folders. The suffix length is then subtracted in both places the old code subtracted 1, and the suffix is appended at the end. That gives the same arithmetic as before for both cases.

I considered having callers pass the suffix string directly, or stripping the slash before the call. A boolean keeps the call sites short and keeps the slash handling in one place. The `(int)` cast on `FILENAMELENGTH` stays as it was.

Edge cases follow the current behaviour. The unique name is added to `entryNames` without checking whether that add succeeded, so a second collision on the handle-appended name is not resolved any further; I'm not changing that here. The substring assumes the entry name starts with `parentFolder` and, for folders, ends with the slash. The sanitizing code that builds `sb` probably guarantees that, but it is worth a look. The first, non-duplicate name must still come back unchanged.

Tests should pin down four things. First, a unique folder or document name passes through unchanged. Second, a duplicate folder name gets the handle before the trailing "/" and stays within `FILENAMELENGTH`. Third, a duplicate document name gets the handle with no slash. Fourth, names near the length limit are truncated exactly as before.